The full-size box behind the recommend-games card is hard to read and maintain. Parameters and locals have names like `i`, `i10`, `i11`, `function2` and `f` that say nothing about what they hold. Some comments name calls that do not appear in the code, such as `alignment.b()` and `composer.P`. Anyone changing the card's layout or its close and item-click behaviour has to trace values by hand to work out which is which. I want the names and comments to say what things are, with no change to how the card looks or behaves.

`BoxContent` holds five final fields: `onClose`, `changed`, `context`, `state` and `onItemClick`. Its constructor fills them from parameters named `clickCallback`, `i`, `context`, `recommendGamesCardState` and `function2`. The mismatch makes it hard to tell which argument ends up in which field. In `invoke`, the scope parameter is named `BoxWithConstraints`, like a type. The incoming change mask is `i` and the merged mask is `i10`. Further down, four fields are copied into locals (`i11`, `context`, `recommendGamesCardState`, `function2`) only so they can be passed to `HeaderContent`. The corner radius is a bare `f`. Two comments also point at `alignment.b()` and `composer.P`, while the code actually calls `getBottomCenter()` and `changed()`. These names are unclear and misleading, and fixing them is the whole need.

I'll give the constructor parameters the same names as the fields they fill and assign with `this.`, so the mapping is obvious. In `invoke` the scope becomes `scope`, the incoming mask `scopeChanged`, and the merged mask `dirty`, since that is what it is: the caller's bits plus 4 or 2 from `composer.changed(scope)` when the low bits under mask 14 are empty. The skip check `(dirty & 91) == 18`, the trace call and the `remember` around two thirds of `maxHeight` keep their logic and constants. Only the variable they read gets a new name. The corner value becomes `cornerRadius`, still 15 for the top two corners and 0 for the bottom two.

I considered keeping the local copies and just renaming them, but that adds a second name for each field with no gain. The fields are final and set once in the constructor, so reading `this.context`, `this.state`, `this.onItemClick` and `this.changed` directly when building `HeaderContent` gives the same values. I'll keep the local `clickCallback` that reads `this.onClose`, because it is used several times, including as the key for the card box's remembered click handler. The argument order into `HeaderContent` must stay exactly as it is now: context, close callback, state, item callback, changed mask. No two of these arguments share a type, so swapping two of them would fail to compile.

`HeaderContent` gets the same treatment so the two classes read alike. Its constructor parameters take the field names. `invoke`'s mask becomes `surfaceChanged`, which keeps the `& 11` skip check. The copied locals go away. The padding values, which are two names for 15, collapse into one `padding`, leaving the header at 15 on the start, top and end and 5 at the bottom. Its body probably still uses the old local names further down, so every use there has to move to the fields, and I need to check them all before building.

The edge cases are ones where a rename could quietly alter behaviour. In the constructors, a parameter with the same name as its field means a missing `this.` would assign the parameter to itself and leave the final field unassigned. I'll check that each assignment targets the field. The unchecked cast of `onItemClick` to `Function2<RecommendGamesBean, Integer, Unit>` stays as it is. The group keys passed to `startReplaceableGroup`, the composable lambda key and the Surface flags are untouched, so composition identity does not change.

A test should confirm that nothing moved. The card should still be full width, two thirds of the box height, and aligned to the bottom centre. A tap outside the card should still call `onClose`. A tap on the surface should be taken by its do-nothing handler and should not close the card. An item click should still reach `onItemClick` with the bean and its index. The header should still pick up the same context and state.